The keyframe evaluator and point animation type their value-override callbacks as SelectionEvent, a name that now means a settings-page selection. Animated values should run through Lottie's own value callback, so overrides set on animations apply and the settings code keeps its meaning.

Today KeyframeEvaluator.interpolate reads this.callback as a SelectionEvent and calls interpolateValue on it. It passes the start and end frames, the start and end values (the end falls back to the start when it is null), the progress, getDefaultValue() and the interpolator, then casts the result to AnimatedValue. PointAnimation holds its xKeyframe and yKeyframe as SelectionEvent too, but calls a method named interpolate on them. One type name is serving unrelated roles with different method names, which is unclear, and it cannot also be the plain settings page event with item, value and parent. The cleanest fix is to type these callbacks as com.airbnb.lottie.value.LottieValueCallback and call its getValueInternal with the same arguments, rather than adding yet another method to SelectionEvent.

The callback field in KeyframeEvaluatorBase probably needs the same type change, and so does anything that assigns it. WorkSpecReschedule also uses SelectionEvent for a DAO result and should become WorkTagDao. A test should check three things. With a callback set, interpolate returns the callback's value. A null end value reaches the callback as the start value. Without a callback, the existing fallback still returns the start value unless progress is exactly 1.0 and an end value exists.